The class that describes a PL/SQL routine while it is being converted is called ConverterConstants. The name says nothing true about it. It holds a routine's name, its declarations and whether it returns a record. It also keeps the shared registry of routines, the current package prefix and the list of routines that need a return value. Anyone reading the converter has to learn this by tracing call sites. I want the type and the variables that hold it to be named for what they are, with converted output left exactly as it is today.

Today PlSqlVariable looks up ConverterConstants.instances under "current_instance" to find the routine being converted. It checks that routine's getDeclarations() to decide whether a bare identifier at the head of an expression is really a call. A second lookup uses a key built from packagePrefix plus the identifier, and isReturnsRecord() on the result decides whether the declared type becomes the normalized identifier plus "Returns". Further down, the qualified name is built from packagePrefix and the current routine's getName(). None of this is about constants. The objects are routine signatures, so I am renaming the class to RoutineSignature. Local names like converterConstants, constants and constantKey become currentRoutine, routine and routineKey.

This is a pure rename, with no change to logic, keys or control flow. The "current_instance" key, the null checks, the packagePrefix fallback to the bare identifier and the PfdDescriptor.returnsRecord fallback all stay identical. I considered a partial step such as a subclass or alias left under the old name. I am not doing that, because a second name for the same registry invites the two to drift. Every user has to move at once. That covers SqlExpressionConverter, ProcedureBuilder, FunctionCallTranslator, PackageDeclaration, Registry's reset, ReturnBuilder, ProcedureBody and GeneratedStatement, including its import, and whatever else still references the old name.

PlSqlVariable is Serializable, and PackageDeclaration writes out routine names for a saved descriptor. I still need to check whether any RoutineSignature object ends up in Java-serialized output. If it does, a renamed class would break reading files saved earlier. The PFD_NAME text lines themselves only carry strings, so they should be unaffected. A test should convert a package with a record-returning function and a parameterless call written without brackets. It should confirm that the generated code, the "Returns" type substitution and the qualified names match what the converter produced before the rename.